The step script handled by the Start runner can already push, swipe or pull a named view. It has no way to scroll the current page when no particular view is targeted. I want a plain step that drags a finger up across the middle of the screen so whatever page is showing scrolls, letting scripts reach content below the fold.

Today the step dispatcher in Start takes a step string and branches on its prefix. "push:" calls push(arg). "swipe:" and "pull:" look up a view by name with find on the decor view and throw IllegalStateException when the name is missing. Every gesture step has to name a target, so there is no general-purpose "scroll the page" step. The only option is to know some view name in advance, and scrolled content often has none that is stable.

I'll add a step matched with equals("scroll"), since it takes no argument. It uses the window's decor view as its frame and calls drag from the horizontal centre at 70% of the height up to 30%. The page under the finger then scrolls. This avoids find and its no-view failure, and it keeps the start point away from the screen edges. It should be checked that drag tolerates a decor view that hasn't been laid out yet (zero width or height). A test should confirm that a scrollable screen's offset increases after the step.